The dock bar composables, along with several other UI files (picker content, voice wake UI, flow layout, list items), reach into the wallpaper card helpers whenever they check whether a node's stored composite key hash differs from the current one. That couples generic layout code to an unrelated feature's helper class just for a null-safe equality check. I want these key-hash checks to use the standard Kotlin runtime equality instead. Behaviour must not change: the key is still written on insertion or when the stored value differs.

Every place that emits a layout node in DockBarComposables follows the same sequence. It sets the measure policy and the resolved composition locals, then fetches the composite key hash setter from ComposeUiNode.Companion. It writes the key through ComposeUtils.writeFrame only if the composer is inserting or the remembered value is not equal to the current key. Today that "not equal" test calls WallpaperCardHelpers.equalsNullSafe. The pattern repeats for the root node, the box, the row, the icon and the column nodes, and again for the second box and row further down the file.

The problem is dependency, not behaviour. A null-safe object equality is a general utility. Keeping it on a class named for wallpaper cards means the dock bar, the picker, the voice wake UI, FlowLayout and the list item lambdas all import a feature-specific helper for something the Kotlin runtime already provides. Anyone reading the key-hash guard has to jump into WallpaperCardHelpers to confirm what the comparison does. Anyone touching that class has to worry about breaking layout code across the app.

kotlin.jvm.internal.Intrinsics.areEqual is the comparison Kotlin itself uses for ==. It is true when both arguments are null, false when only one is null, and otherwise calls equals. That is what the name equalsNullSafe promises. I still need to look at its body to confirm it has no extra special case, such as numeric coercion or identity-only comparison. If it matched the name, swapping the call keeps every branch the same. I considered moving equalsNullSafe into a neutral utility class. That would still leave a hand-rolled copy of a runtime function, and every call site would need a new import anyway. Pointing straight at Intrinsics removes the indirection entirely. Inlining a manual null check at each site would be noisier and easier to get wrong.

The edge cases come down to what the remembered value can be. On first composition composer.getInserting() is true, so the equality is never evaluated. On recomposition rememberedValue() may return an empty marker object or a previously stored boxed Integer, and the key may be boxed too. Intrinsics.areEqual falls back to equals, so two Integers with the same value compare equal even when they are different box instances, which is the outcome the guard needs. A null on either side is handled without throwing. If areEqual compared by identity this would matter, but it does not.

Beyond this file, every other caller of the helper for this key-hash guard needs the same swap, including PickerContent, VoiceWakeUiKt, FlowLayout and ListItemContent2. Each one needs the Intrinsics import added at the top, as this file does. After the swap I should search for remaining uses of WallpaperCardHelpers.equalsNullSafe. If only the wallpaper card code still uses it, it can stay there. If nothing uses it, it can probably go, but that is a separate decision.

A test should pin down that the key hash is written when the node is inserted. It should also check that a recomposition with an equal key, including a differently boxed Integer of the same value, does not call writeFrame again. A recomposition with a changed key should call it exactly once. A case where the remembered value is null should show that the write happens and nothing throws.